The scroll listener on the recommendation list in the society screen keeps its vertical scroll offset in a local variable named `gotopTOP`. That name is unclear and misleading. Rename it so the code says it is a vertical offset, with the go-to-top button behaving exactly as it does today.

In `onScrolled` for `rvFormeTj`, the value from `computeVerticalScrollOffset()` lands in `gotopTOP`. It is then compared against 800 twice. At or below 800 the code hides `iv_goTop`, and at or above 800 it shows it. The name reads like a button or a position constant rather than a scroll offset, so I am renaming it to `offsetY` to match what the value is.

I am deliberately not touching the logic. Both conditions stay inclusive, so at exactly 800 both branches run and the button ends up visible. The existing comment already states this, and it still holds. Merging the checks into an if/else would be tempting, but it could change the result at the boundary, so it does not belong in a pure rename. The variable is local, so nothing outside this listener needs updating. Any test should still find the button hidden below 800, visible above it, and visible at exactly 800.